The shared store interface is being reworked so every store reports its store type as a plain string, reports which IAP SDK version it wraps, and answers subscription replacement requests. The NAVER store does not do any of this yet. It still hands back the enum, has no version, and gives no response when a game asks it to swap subscriptions. I want it brought in line so callers such as the Unity bridge can treat all stores the same way. A subscription change on NAVER should get a clear "not supported" result instead of silence.

Today `NStoreIAP.getStoreType()` returns the `StoreType` enum, `StoreType.NStore`. Everywhere this class builds a `PurchaseImpl`, it calls `getStoreType().getType()` to get the string form. That happens in the remain-transaction paths and in the purchase result path. The class has nothing for an SDK version, and nothing for replacing a subscription. Once `IIAP` declares those members, this class no longer satisfies the interface.

The cleanest fit is to have `getStoreType()` return the string directly, `StoreType.NStore.getType()`. The three `PurchaseImpl` constructions then simply pass `getStoreType()`. What the purchases carry stays exactly the same string as before; only the call site gets shorter. I prefer this to keeping the enum and adding a second string getter, because the interface is moving to strings and two accessors would drift apart.

For the version, a private constant `NIAP_SDK_VERSION` set to "niap1.0" sits next to `NIAP_REQUEST_CODE`, and `getIapSdkVersion()` returns it. The NAVER store has no subscription change at all, so `replaceSubscription` does no work. It answers with an `IAPResult` of `IAPResponse.NO_SUPPORTED_API` and null data, reported through `IAP.onReplaceSubscription`; `OnReplaceSubscriptionListener` gets imported because the method's signature takes one. The call goes through the static `IAP` dispatcher and does not touch the `listener` argument. I still need to check that `IAP.onReplaceSubscription` reaches whoever started the request.

Other pieces have to move with this. `IIAP` and every other store implementation need the same signature changes. Anything that called `getStoreType()` expecting the enum, for example comparisons against `StoreType` values, probably has to compare strings now and still needs a look. The bridge side is changing too: `NativeProxy.replaceSubscription` now takes object and receiver names.

A test should pin down four things:
- `getStoreType()` equals `StoreType.NStore.getType()`.
- `getIapSdkVersion()` returns "niap1.0".
- `replaceSubscription` produces a `NO_SUPPORTED_API` result with null data.
- Purchases built in the remain and purchase paths still carry the same store type string as before.